The view-binding class for the media cloud list fragment relies on helpers with unclear, single-letter names (`b_2.a`, `b_2.b`, a listener type `a_2` with a method `a`). Nobody can tell what each call does without tracing it. The binding should read as ordinary ButterKnife code with descriptive helper names. Behavior must not change: the same views are bound, and tapping the indication text still triggers the retry.

Right now the constructor does four things. It looks up the indication view with `b_2.a(source, id, description)` and casts it with a four-argument `b_2.a(view, id, description, TextView.class)`. It attaches an `a_2` subclass whose `a(View)` calls `target.loadVideos()`. It fetches the list and the swipe-refresh layout with `b_2.b`. The only clue to which lookup each overload of `a` performs is its argument count, which is fragile to read. I'll map each call to its ButterKnife counterpart: `Utils.findRequiredView` for the raw lookup, `Utils.castView` for the cast, `Utils.findRequiredViewAsType` for typed lookups, and `DebouncingOnClickListener` with `doClick` for the listener. The override has to be named `doClick` to match the library's abstract method, or it won't compile.

The ids, description strings, target types and the `loadVideos` call stay exactly as they are. The `indicationView` bookkeeping for unbind also stays. The sibling bindings need the same substitution: the media cloud fragment, the title bar, the video editor and the medias fragment. The medias fragment has an additional import of its own to sort out. A test should confirm that inflating the fragment binds all three fields and that clicking the indication calls `loadVideos`. It should also check that a missing required view still fails with the given description.